When downloading an image to the cache fails partway, a partial or empty file can be left behind under the cached name. Later calls may then treat that leftover as a valid cached image. A failed download should leave no cache file behind, so the next call retries cleanly.

Right now getImage builds the cache File inside the try block and returns its path early if it already exists and is non-empty. Otherwise it downloads and writes the data, then disconnects. If anything throws during the write, the catch just returns null. Whatever bytes were already written stay on disk. Because the early-return check only requires length greater than zero, a truncated file is later returned as if it were a complete image.

I want the catch block to remove the file. To do that, the File reference has to be visible there, so I declare f as null before the try and assign it inside. In the catch I delete it only when f is non-null, since the exception could come from constructing the File itself. I don't check the result of delete(); a failed delete just leaves things as they are today.

I can't tell from the lines I'm looking at whether the output stream is closed before an exception reaches the catch. That still needs a look, because an unclosed stream might get in the way of the delete.

A test should simulate a download that fails after some bytes are written. It should then assert that getImage returns null, that no cache file remains, and that a later successful call downloads the image fresh.